The repository that keeps a unit's favorite devices and favorite scenes has drifted out of step with the rest of the core module. It does not line up with the interface and resource helper the module now expects. When a user toggles a favorite, the assortment body it sends uses field names the backend no longer recognises, so the favorite order is not stored under the expected type. Its failure logging also goes through calls with unclear names. Favorites should round-trip: toggling a scene or device favorite is saved under the right type for the unit, and failures are logged readably.

Today `AssortmentRepositoryImpl` declares itself as an `AssortmentRepository`. Its two observe methods build a `NetworkBoundResource` and hand back `.result`. When it writes a new favorite list, it posts an `AssortmentBody` with `subjectId`, `subjectType` and `assortmentSlug`, carrying either "favorite_device" or "favorite_scene". Errors go to `k.a.a.a(e, …)` and `k.a.a.b(…)`, and it is unclear what those resolve to. Alongside this, `RoutineRepositoryImpl` is moving to `.resultLiveData` on the same helper. The scene and routine test checks that a `cloud_assortments` record whose `entityType` is "favorite_scene" contains the scene id as a quoted string in `sortedIds`. The backend therefore expects `parentId`/`parentType`/`entityType`, and our body does not match.

The fix is mostly alignment. I switch the declared supertype to `AssortmentFavorites`, which is the contract the wiring probably injects now. I read `.resultLiveData` from both `NetworkBoundResource` objects, as the routine repository does. I rename the three body fields, keeping the values themselves: the unit id as a string, "unit", and the favorite slug. I could keep the old names and add a serializer mapping, but the body type is the place where the wire names belong, and the test asserts on `entityType` directly. For logging I import Timber and call `Timber.e` at all four sites. The exception case keeps the throwable, and the unsuccessful-response case logs just the message. Both are failures, so error level fits. `DefaultFeatureRepository` is getting the same Timber import in this pass.

The control flow stays as it is. If the create call throws, we post `false` and return from the executor block. If the response is not successful, we log and post `false`. Only on success do we call `replaceAssortments` and post `true`. `replaceAssortments` still deletes every stored assortment first, so entries missing from the response drop out. The `sortedIds` list keeps whatever shape `newFavoriteList` has. The routine side now looks up `idPositions` by `routine.id.toString()`, so sorted ids are probably strings throughout, but I should confirm that `newFavoriteList` builds strings too. Other implementers or callers of the old interface name and of `AssortmentBody`'s old fields still need a look.

For tests, the scene round-trip should pin that after `toggleFavoriteScene(id)` exactly one `cloud_assortments` record has `entityType` "favorite_scene" and its `sortedIds` contains `"id"` as a string. A matching device-favorite case would cover "favorite_device". It would also help to check that a failed create reports `false` and leaves the stored favorites unchanged.